Several files import PressReaderApp under the alias ServiceLocator, and this push listener is one of them. Readers and searches therefore see a name that no class carries. This makes the code harder to follow and to grep. The app object should be referred to by its real name everywhere, PressReaderApp, with behaviour left exactly as it is: message handling, sync scheduling and token handling stay unchanged.

The listener imports app.di3.PressReaderApp under the alias ServiceLocator. It uses that alias in three places. In the handler loop, it checks whether pushConfig.senderId is empty. When the data map is not empty, it grabs the singleton before scheduling sync and building the notification. In onNewToken, it reads the server config so it can store the token. The alias hides the real type, so a search for PressReaderApp.getInstance() misses these call sites. Other files use the same alias, including HubItem, NewspaperFilter, ArticleFragment, TaskRunnable, VideoWebView and VideoView, so I am updating them together. That keeps the codebase consistent. NewspaperFilter's KDoc also mentions ServiceLocator and needs its wording changed.

I could add a real ServiceLocator type that delegates to the app, but that is a new indirection with no benefit. Plain renaming is purely mechanical. Nothing in the logic changes. The first-handler return when a sender id is set stays, and so does the content-available path. Before finishing I need to check that no other file in this package still relies on the alias and that none declares its own ServiceLocator. No new test is needed. Existing push and token tests should pass unchanged, and compilation is the main check.